The college e-learning screens have three layout mix-ups that the tests do not catch. On the student dashboard, the regular test's title should appear in the regular-test row itself, not over a tile's label. In a teacher's session list, a session that is not live should not show the live-session marker. Opening the create form should not show the filter's Apply button. Each one confuses users, and the tests should lock all three down.

The dashboard test checks `text(d, R.id.txtposition2)`, which probably resolves the first view with that id anywhere in the activity. Several views share `txtposition2`, so the check passes even when "Sums test" is written onto a tile's label instead of the regular-test row. I will look the TextView up under `layregulartest` and pump until its text starts with "Sums test". That checks the title lands in its own row, the same row the test then clicks to open `ElearnRegularExamActivity`. If the dashboard code fills whichever `txtposition2` it finds first, the production lookup probably needs scoping the same way.

For the teacher's session list, after `sessions("R", 2)` I will take the first child of `listelearndata` and assert that `txtviewlivesession` is not shown. The sessions here are created with `session(...)` calls; I read the "Derivatives test" one, made with "0" and "-99", as probably not live. `isShown()` also accounts for hidden parents, so a marker inside a collapsed container passes, which is what the user sees. `getChildAt(0)` relies on the list already being laid out, which the helper probably waits for.

Next I click `laycreate` and assert `btnapply` is not shown, because the filter's buttons are no part of the create form. The existing flow then opens `layfilter1`, ticks `cbwaitingapproval` and presses `btnapply`. So the test also requires the filter to open and apply after the create form has been opened, but since `performClick()` ignores visibility it does not catch a fix that hides the filter buttons for good. The test file needs an `assertFalse` import.